The world editor's safety panel shows only the content-rating summary and the blocked topics. Creators have no way to set a world's safety levels: violence, sexual content, language and psychological intensity. Each level should be pickable from 0 to 5 and saved to the world at once.

ComposeRuntimeUtils holds small helpers that the editor code calls by name. The world safety panel refers to a ComposeRuntimeUtils.CountCard for each level (EditorContentLambda 3), and that helper does not exist yet. I am writing WorldSafetyLevels in the world editor, and it needs one card per level. Each card needs a label, the current value, a test tag, an onChange and an enabled flag. I keep CountCard thin: it forwards to a new LevelCard composable in the form-fields file. LevelCard draws the label over FilterChips for levels 0 to 5, marks the chip equal to value as selected, and on a click hands that level to onChange. CountCard's parameter order, with the composer in the middle, is unusual, but I follow it as the panel calls it. The `changed` argument goes unused and LevelCard is passed 0.

WorldSafetyLevels draws nothing when the world has no safetyProfile. A read-only world should get disabled chips. The editor probably passes `enabled` as the inverse of readOnly, but that needs a check. A test should open a world, click chip "3" under the "intensity-violence" tag, and confirm the stub's world ends up with violenceLevel 3.